When a developer saves their work with a comment that contains a slash or a percent sign, the server does not receive the comment as typed. For example, "primeiro ajuste em src/App" breaks the request or changes the text. The comment should reach the server exactly as written, including spaces, slashes, percent signs and accented letters, so the SVN log records what the developer actually wrote.

Right now `validaSalvaDesenvolvimento` builds the request URL with `String.format(VALIDA_SALVA_DESENVOLVIMENTO, desenvolvimentoId, comentario)`, so the raw comment text goes into the path. A "/" splits it into extra path segments. A "%" is read as the start of an escape. Spaces and non-ASCII characters are left to whatever `RequestHttpUtils.postUrl` does with them. I want to encode the comment as a single path segment before formatting. `URLEncoder.encode` with UTF-8 is at hand, but it does form encoding, which turns spaces into "+". In a path, "+" is a literal plus, so I replace "+" with "%20" afterwards. A real "+" typed by the user is already encoded as "%2B" at that point, so the replace only touches spaces.

One difference is that a null comment no longer becomes the text "null"; `URLEncoder.encode` would throw instead. Callers probably already enforce a minimum comment length, but that is worth checking. The Javadoc's description of the old behaviour also has to be updated. The save test should use a comment containing a slash and assert that the SVN log message contains the full text unchanged.